Moving to the OkHttp 4 API breaks the OkHttp-based request flow, which still reads the status code and body the old way. Its abstract request also takes a nullable token, so every implementor has to handle null. It should compile again, and the token contract should be non-null, with an empty value meaning no token is needed.

Right now OkHttpRequestFlow reads the status with `response.code()` and closes the body with `response.body()?.close()` in `beforeRetry`. Those are the OkHttp 3 method forms. With OkHttp 4 they become Kotlin properties, so I switch to `response.code` and `response.body?.close()`. The `runCatching` around the close stays as it is. `doRequest` gets a nullable token from the base `RequestFlow` and passes it straight into `request(accessToken: String?)`, so every subclass ends up with a null check.

I could keep the nullable parameter, but the Retrofit flow used in NetworkCommunicator already overrides `request(token: String)`. Matching that is cleaner, so `doRequest` hands over `accessToken.orEmpty()`, and the KDoc says that empty means the request needs no token. The risk is a subclass that sends an `Authorization` header with an empty value. Each OkHttpRequestFlow implementor still needs a look: update its signature and check for an empty token where it used to check for null. Tests should confirm that `getStatusCode` returns the response code, that `beforeRetry` copes with a missing body, and that a null token reaches `request` as an empty string.